LaunchNewWizardCommand logs under the OpenFileCommand logger name, so anything it logs looks as if it came from a different command. That makes log filtering and diagnosis misleading when a remotely requested "new" wizard fails. The wizard-launching code also uses unclear local names: a Shell called window, a dialog called wd, and a file called newfile. These make the flow hard to follow. The command should log under its own name and read clearly. The behaviour users see must stay exactly the same.

Today the command gets the active workbench window's shell and forces it active. It creates and opens the project, builds the wizard from its descriptor and opens a blocking WizardDialog. If a callbackId is non-blank, it sends a callback with the dialog's return code and, only on Window.OK, the new file; otherwise the file is null. The static LOG, though, is built from OpenFileCommand.class, which is probably a copy-paste leftover. Every message this class logs is filed under the wrong logger name.

The fix is to build the logger from LaunchNewWizardCommand.class. I also want to rename the locals so they say what they hold: window becomes shell, since it is a Shell; wd becomes dialog; and newfile becomes newFile. I'm keeping this to renames rather than restructuring, for example caching getReturnCode in a local. The same cleanup is going through the other commands in the project, and a pure rename cannot change behaviour. The control flow stays as it is: the OK check, the null file for cancel, and the blank callbackId skip.

The renames touch only method-local variables, so nothing outside the method changes. Still, I should check that the old names don't appear in any logging or comments elsewhere in the class. The LOG change matters if logging configuration keys on class names. A test could confirm that LOG's name equals LaunchNewWizardCommand's class name. Callback behaviour is worth pinning too: OK sends the new file, cancel sends null, and a blank callbackId sends nothing.